Several activities each carry their own private helper for closing streams and readers without letting close errors escape. Others inline the same null-check, try/close, catch-IOException block in their finally clauses. The behaviour is identical everywhere, so it should be shared in one common place. Any future change to how close failures are handled should then happen once, not in every activity.

In RelayTimerControlHighTemp, the two HTTP tasks close their OutputStreamWriter and BufferedReader in finally blocks through a private static closeQuietly(Closeable). It returns on null, calls close(), and prints the stack trace of any IOException. AutoRain and MonitoringA have equivalents. ConsultingListA, ButtonNameA and the two sensor view activities spell the same logic out inline. The class already imports com.ixlatix.common.UseFul, so the shared helper belongs there as a public static closeQuietly with the same semantics. I could have put it on ActivityManagerAdd, but not every caller is necessarily an activity, and UseFul is already the common utility class.

Behaviour must stay exactly the same. A null writer or reader, for example when the connection failed before it was opened, is still skipped. IOException is still only printed. The disconnect of the connection still runs afterwards. Once the private method goes, the Closeable and IOException imports in this file become unused, and I drop them. A test should check that UseFul.closeQuietly accepts null, swallows an IOException thrown by close(), and actually calls close().